The atomizer detail-screen tests repeat checks that belong to the detail screen atomizers share with mods: writing and reopening a note, opening the product image, and listing nearby shops that carry the item. That duplication makes the atomizer suite slower, noisier and likely to break for reasons unrelated to atomizers. The atomizer tests should cover only what the atomizer screen adds on top of the shared mods screen (details, favourite, wish list, edit, reviews), and the class description should say so.

Right now the atomizer test class has a test, noteImageAndShopsNearbyCarryingIt, that opens item 122/222, saves a note and reopens it, taps imageproduct and expects ShowImage with "Gold" as the title, then sets a location and taps shopsbutton, expecting BookingAvailablity with "Local Vape Uptown" but not "Downtown". The class comment lists these as part of the atomizer screen. As I understand it, the atomizer screen is the mods' detail screen plus atomizer-specific extras, so the note, image and shop flows are probably the shared mods behaviour and should be tested with the mods, not again for each product type. The class already imports ModTypesTest, which supports that structure, but I still need to check that the mods suite actually exercises the note, image and nearby-shop paths before I drop this test, so nothing goes uncovered.

I prefer removing the test to rewriting it as a thinner atomizer version. Keeping a trimmed copy would still tie this suite to ShowImage and BookingAvailablity and to location-dependent shop data, which is exactly the coupling I want to get rid of. The remaining tests already cover details, favourite, wish list, edit and reviews, including the reviewtext, juicename and juicetype fields, and those stay as they are.

Other changes follow from this. The ShowImage and BookingAvailablity imports and assertFalse are no longer used, so they go. The class doc is rewritten to describe the screen as the mods' one with the atomizer's extras, and to list only what this file checks. No production code changes.